The tag adapters that feed the flow layouts extend an unclearly named base class, h.c0.a.a.a, and override a method called a. That hides the fact that they are plain FlowLayout TagAdapters building one view per item. The task is to have them use the library's real adapter type and view-building method name, so the code reads clearly and future edits are less error-prone.

ResumeQualificationTagAdapter extends h.c0.a.a.a and overrides a(FlowLayout, int, Object) to cast each item to ResumeQualificationInfo and inflate a tag view. It already imports FlowLayout from com.zhy.view.flowlayout. The base class is probably that library's TagAdapter, and a is probably its getView hook. The opaque names hide that, and the @Override only holds if the base really declares a method with that exact name and signature. I plan to extend com.zhy.view.flowlayout.TagAdapter by its fully qualified name, since most of the other adapters do it the same way, and rename the override to getView. The constructor and the method body stay as they are.

The sibling adapters need the same change together, including CourseTagAdapter, which swaps its import of a for TagAdapter, along with JobTagAdapter, WelfareTagAdapter and the rest. If any subclass keeps overriding a, it will no longer compile against the real TagAdapter, so it is worth searching for leftovers. A check should pin down that the layout really calls getView and that each tag still renders with its margins.